The reply message configuration screen no longer builds. The text helpers it uses (addOnTextChanged, toHtmlSpanned) are now under the app.deal.ui package, and the base activity exposes the app component as a property rather than a getter call. The screen should compile and keep injecting its dependencies as before.

Right now ReplyMessageConfigurationActivity imports addOnTextChanged and toHtmlSpanned from app.dealers.mobile.android.apps.common.extensions. In initViews it calls getAppComponent().injectReplyMessageConfiguration(this). BaseActivity now defines appComponent as a val, whose getter reads applicationComponent from MelreViaRevendasApplication. In Kotlin source that property has to be used as appComponent, not getAppComponent(). DealsFragment already takes applyColorScheme from app.deal.ui, so the text extensions probably moved to that package too. I still need to confirm that both functions exist there with the same signatures.

The fix is two small edits and no behaviour change. I repoint both imports to app.deal.ui, and I call appComponent.injectReplyMessageConfiguration(this). PictureConfirmationActivity already injects this way. I am keeping the call inside initViews because BaseActivity runs initViews from its onCreate, which comes after setContentView. Injection therefore still happens before any view setup that needs the SharedPreferences. I should check that AppComponent still declares injectReplyMessageConfiguration under that name. A compile plus opening this screen and seeing the saved message load and save is enough to confirm it works.